CreatePlaylistDialog is built on a base class with an unclear name, g.l.b.c, and its lifecycle hooks and helpers use short names such as S, W, p0, X, M0, O0 and E. The event bus calls are just as opaque. Nobody can tell which framework callbacks are overridden or what each call does, so the dialog is hard to maintain or check. I want it, and the sibling playlist and loading dialogs, written against the standard AndroidX DialogFragment and greenrobot EventBus APIs. User-facing behaviour must not change: validation, button locking, events posted and messages shown.

Right now the dialog extends g.l.b.c and overrides S, W, p0 and X. Going by what they do, these are creation, view inflation, view-created and view destruction. Inside them it calls P0(1, c0) to set a style, M0(false, false) to close, O0(...) to toggle cancelability, E(...) to resolve strings and o() to get a context. Events go through m.a.a.c.c() with f to post, k to register and n to unregister, and the handler carries the @m.a.a.j_2 annotation. The behaviour is sensible, but nothing in the code says so. Whoever reads it has to work out each mapping from usage alone.

The need is readability plus correctness against the real APIs. I'll base the class on androidx.fragment.app.DialogFragment and use the named callbacks: onCreate, onCreateView, onViewCreated and onDestroyView. The helper calls map one to one. P0(1, c0) becomes setStyle(1, getTheme()), keeping the literal style value. M0(false, false) becomes dismiss(), O0 becomes setCancelable, E becomes getString and o() becomes requireContext(). For the bus, f becomes EventBus.getDefault().post, k becomes register and n becomes unregister, and the handler gets @Subscribe. I'll write the fully qualified names inline rather than adding imports, so the import block stays as it is. This is a rename-level change and should not alter behaviour.

I considered keeping the odd base class and only adding comments. That would leave @Override tied to names that explain nothing. I'd rather let the compiler confirm the overrides hit the documented DialogFragment callbacks. The sibling dialogs share the same pattern, so I'll move DeletePlaylistDialog, AddToPlaylistDialog and LoadingDialog over the same way and keep them consistent. In those, the arguments field becomes getArguments(). LoadingDialog's onDismiss needs more care. It currently checks a flag and calls M0(true, true). I'll replace that with a call to super.onDismiss after posting LoadingDismissedEvent, so the fragment's own dismissal logic runs.

On edge cases, the empty-title path must still trim, set the inline error through getString and send nothing. The request must still send LayoutUtils.textOf(titleInput) and not the trimmed text. The register and unregister calls stay paired: register in onViewCreated, unregister in onDestroyView before super. That pairing matters because onErrorEvent touches view fields. One thing I need to look at is that requireContext() throws when the fragment is detached, while o() may have returned null. A late Retrofit callback after dismissal would then hit getString or requireContext on a detached fragment. That risk existed in some form before, so I'll keep the mapping faithful and check how the callbacks behave after dismissal.

Some comments still mention the old names, such as O0 and super.X. They should eventually read in terms of the new callbacks. Any other callers that construct or show these dialogs through the old base-class API probably need a check too.

Tests should pin down four things. The negative button dismisses the dialog. A whitespace-only title shows the title-empty error and makes no API call. A valid title locks the dialog: it becomes non-cancelable, both buttons are disabled and the progress bar is visible. Posting CreatePlaylistErrorEvent undoes all of that and shows the toast. Success should post PlaylistCreatedEvent and dismiss, and a failure should post the error event with the connection message. The dialog should also be registered on the bus only between view creation and view destruction.